The local tmp residue detector reports the same residue twice. A listing containing horae_control.log, already recorded as a path, also adds /data/local/tmp/horae_control because the bare name appears as a substring. Each residue should be listed once, so results are not inflated.

In LocalTmpResidueDetector, the loop over known names ("encore_logo", "pkg_extract", "shizuku", "input_devices" and others) checks each name as a substring of the whole rawOutput. It adds /data/local/tmp/$name whenever that exact string is not yet in allFound. The check is exact equality, so a path found earlier such as /data/local/tmp/horae_control.log does not stop /data/local/tmp/horae_control from being added as a second entry. I am keeping the substring match, which means shizuku_starter still yields /data/local/tmp/shizuku; the comment already describes that behaviour. I am only widening the duplicate check: a name is skipped when any path already in allFound starts with the candidate path.

This is a prefix test with no separator. It also suppresses a candidate when an already-found path merely shares its leading characters, and I accept that, since the aim is to fold such variants into one entry. The order of additions matters, because the filter only sees paths collected before the candidate. The WechatXposedDetector prefix check is being tightened to exact-or-child in the same effort; that is a separate concern. A test should give a listing with horae_control.log and expect a single entry. It should also confirm that shizuku_starter alone still produces /data/local/tmp/shizuku when nothing prefixed by it has been found.